The category entity that drives the goods browser, Lottery, has field names that do not match the data they hold. The category id sits in `name`, the display name sits in `issue`, and the child categories sit in `items`. Anyone reading AllGoodsActivity sees a category "name" being passed to the goods search and reasonably concludes the search is by name, when it actually uses the category id. The entity's fields should be named for what they hold, so callers read correctly and future edits don't send the wrong value.

Today CategoryParser fills `Lottery.name` from "cate_id", `code` from "pid", `issue` from "cate_name" and `status` from "icon". It also fills `items` from the recursive parse of "sub_list". AllGoodsActivity reads `selectedCategory.name` in four places: it passes it to `searchGoods` on the initial load, refresh and load-more, and keeps it in its local `name` variable when goods arrive. TabAdapter shows `item.issue` as the tab label. The behaviour is correct, but the names lie. That makes it easy for someone to "fix" the activity to use the display name, which would break the search.

I am renaming the fields to `cateId`, `pid`, `cateName`, `icon` and `subList`, matching the JSON keys, and not adding accessors or a separate category type. It is a pure rename, so every reader has to move with it: the parser, TabAdapter (`cateName`), and each `selectedCategory.name` in this activity (`cateId`). The empty-string fallbacks for a null `selectedCategory` and for search mode stay as they are.

Other references to `name`, `issue`, `items`, `code` or `status` on Lottery elsewhere in the project still need a check; the compiler will catch any that remain. A test should confirm that a category selected in the list produces a `searchGoods` call with its cate_id, and that the tab label shows cate_name.